The search-engine classes call their null checks through an opaque helper, `k_2`, imported from `h.u.c`, whose methods `f`, `b` and `a` say nothing about what they do. That makes the code hard to read and maintain. The same checks should go through the standard, readable Kotlin intrinsics helpers across the whole search package.

In `SearchEngineProvider`, the constructor passes `context` to `k_2.f` with the label "context". The stored search URL, read from `PreferenceManager.getInstance(context).getSearchUrl()`, goes to `k_2.b` before it becomes `selectedEngineQueryURL`. From how they are used, `f` is probably a parameter null check and `b` an expression-result null check. I should confirm that against `kotlin.jvm.internal.Intrinsics` so the behaviour stays the same. I'll map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the label strings unchanged.

I'm using the real Kotlin helper rather than wrapping `k_2` in a local alias, because a wrapper would keep the unclear dependency. The same swap has to happen in the adapter, `BaseSearchEngine`, and the Google, Bing and Yahoo engines. There, `k_2.a` becomes `Intrinsics.areEqual` for the selected flag, and the adapter's superclass becomes `RecyclerView.Adapter`. A test should confirm two things: a null `context` still fails fast, and the engine whose query URL matches the stored search URL is still marked as selected.